When the OpenVPN service binding drops and the connection is later disconnected, or the reverse, the legacy OpenVPN connection unbinds the service twice. Android throws an IllegalArgumentException for a connection that is not registered, so this can crash the app during disconnect or after a lost binding. The service should be unbound at most once for each connect, whichever path runs first.

Today the bind happens once in connect via context.bindService with serviceConnection, but two paths call unbindService. The disconnect path calls context.unbindService(serviceConnection) unconditionally, and onServiceDisconnected in the ServiceConnection also calls context.unbindService(this) when the binding is lost. If the binding is lost and the user then disconnects, or disconnect is called on a connection whose service already unbound itself, the second call throws because the connection is no longer registered. Those calls can probably come from different threads: onServiceDisconnected arrives on the main thread, and disconnect may come from elsewhere.

I'll track the bound state with a volatile flag that is set right after bindService in connect. Both unbind sites will go through one synchronized helper that checks the flag, clears it, and then unbinds serviceConnection, so the check and the clear happen together and cannot race. Wrapping each call in a try/catch for IllegalArgumentException would also work, but it hides real mistakes. A test should cover a binding loss followed by disconnect, disconnect called twice, and a reconnect after disconnect, and in each case expect exactly one unbindService call per bind.